getTextElement in OperatingSystemManageability fails on elements whose first child is not a Text node, for example when a comment or a nested element comes before the text. It throws ClassCastException. It should instead return the text content (CDATA included) when any exists, or null when none does.

Right now getTextElement returns null when the element has no children. Otherwise it takes nodeList.item(0) and casts it straight to Text. That is fine for simple elements like "<x>value</x>". But if the first child is a Comment, a processing instruction or an Element, the cast throws ClassCastException and the caller gets an exception instead of the value. The existing comment even warns about this.

I will keep the early null return for empty child lists. After that I will walk the children in order and stop at the first node that is an instance of Text. CDATASection extends Text, so CDATA content is picked up with no extra handling. If no Text child exists, data stays null. I am deliberately not concatenating all text nodes, because returning the first Text child keeps the current result for ordinary elements. A leading whitespace-only Text node would still be returned, as it is today. Tests should cover a plain text child, a comment before the text, a CDATA child, an element with only element children (expect null), and an empty element (expect null).